The body-reshape tips (boob, hip, face, waist) in the photo editor run on an in-house dialog class and a dialog builder with an unclear name. The fragment's context also comes from an odd helper. We want them on the standard AndroidX AlertDialog and the fragment's ordinary context, with the "don't show again" behaviour unchanged.

Today BoobTipDismissListener holds a TipDialog and gets its preferences through fragment.getHostContext(). On click it dismisses the dialog, then writes first_boob = false to the "PHOTO_EDITOR_PRO_2019" preferences with apply(). WrapToolClickListener builds that dialog with the g3_2 builder, reaching into its DialogParams to set cancelable and view. PhotoEditorFragment extends l_2. I'm moving the fragment onto BaseFragment and building the tip with AlertDialog.Builder. setCancelable(false) and setView keep it non-cancelable with the inflated layout, so the listener's field and constructor must take an AlertDialog. getHostContext() becomes getContext().

The hip, face and waist listeners need the same edit. Their preference keys must stay exactly as they are, including the first_waise spelling, or users who already dismissed a tip will see it again. getContext() is only non-null while the fragment is attached, but the button only fires while the dialog shows, so that should be fine. A test should check that tapping btnDone dismisses the dialog and stores false for the right key.